The size-wise sale and purchase detail reports use awkwardly cased helpers, getSizE and setHeadeR, and a misleading "size" field on the shared base. This makes the code confusing to read and easy to misuse. Tidy the naming so it reads clearly, while the report headers and data loading behave exactly as they do today.

Item_SizeDetail keeps the selected value in a field named size, exposes it through getSizE, and adds setHeadeR. That wrapper only forwards to setHeadlines, which is already inherited from ReportWindow. Sale_SizeDetails calls both helpers in two places: setHeader builds "SALES REPORT | … ML", and doInBackground passes the value to VchItem_SizeList().getSales. The odd casing gives no hint of meaning, and the wrapper adds nothing.

I'll rename the field and accessor to packing and getPacking, and drop setHeadeR so subclasses call setHeadlines directly. I prefer this to only fixing the case, because the extra wrapper is pointless. Purchase_SizeDetails needs the same edits in its header and getPurchase call. In the summaries, the siZe locals become size. Any other caller of the removed methods still needs a look. A test should confirm the header text and the value passed to getSales and getPurchase stay the same.